This utility class does not build. Many of its calls point at helpers, properties and library methods that do not exist under the names used. These include the statistics day bounds and record query, the diaper chart's axis step, the export dialog's state, the autofill structure code, the JSON name/info parsing, the lifecycle "await started" helper and the coroutine context merging. Several types it uses are also never imported. Please make it compile against the project's real helpers and the real Gson, AndroidX Lifecycle and kotlinx.coroutines APIs. The sleep/awake and diaper statistics, export, autofill and ad topics paths should keep working as they do now.

Right now the class refers to a long list of names that do not resolve. Some are project helpers: `ComposeHelpers.dayBounds` with `bounds.startTime`, `query.totalSeconds()` and `query.matching()` on the record filter, `stats.entries`, `ChartMath.tickStep`, `ScopeHelpers.BOX_SCOPE` and `ScopeHelpers.formatDate`, `UiSupport.statsCard`, `AlignmentRule`, `exportState.status`, `StringUtils.take`, `role.value` and `FailureResult`. Others are library calls written with the wrong shape. The body also uses short names such as `RecordQuery`, `ExportState`, `ValueAction`, `LifecycleHandle`, `LifecycleImpl` and `JsonObjectNode` without importing any of them.

The library mismatches have clear fixes. Gson's `getAsString` and `getAsJsonObject` read from Kotlin as the properties `asString` and `asJsonObject`, not as `asString()` or `asObject()`. AndroidX's `LifecycleRegistry` exposes `currentState` and `addObserver`/`removeObserver`. `CoroutineScope` gives `coroutineContext` as a property. `CoroutineContext.fold` takes the initial value first and the operation second, so all four fold calls in `foldContexts` need their arguments swapped. `Context.getSystemService(Class)` is nullable from Kotlin, so the three `TopicsManager` lookups need a non-null assertion to fit their declared type. Plain `String.take` replaces the missing string helper.

I could rename every use in the body to the real class names. Instead I will add import aliases that map the short names the body already uses onto the real types, plus a private typealias for the `(Any?) -> Boolean` handler shape. That keeps the body's vocabulary intact and confines the fix to the call sites that are actually wrong. For the project helpers, I will point each call at the owner that probably holds it. That means `ChartMath.dayBounds` with `start`, `totalSeconds` as a property, `build()` on the query, `rangeRecords` cast to `List<BabyRecord>`, and `Ranges.niceStep`. It also means `ResourceHelpers.isDarkTheme`, `LayoutScopes.BOX_SCOPE`, `AppUtils.formatDate`, `ComposeFunctions.container`, `SpacedAlignment`, `exportState.exportState`, `role.type` and `ResultUtils.failureOf`. I still need to check each signature.

A few spots need care beyond renaming. The call `stats.copy(awakeRecords)` becomes positional, so the first parameter of that copy must be the records list. Otherwise the awake card would silently get the wrong field. The remembered interaction is now built as `MutableInteractionSource()` but still cast to `InteractionState`, and I need to confirm that cast holds. Semantic config props are read through `scatter()` before using `keys` and `values`. For the merged config this is called unconditionally and then null-checked, so I should confirm what `scatter()` returns. The autofill truncation keeps its rule: if a surrogate pair straddles index 4999/5000 the text is cut to 4999, otherwise to 5000. The fold merge keeps `false` and the empty context as its starting values, so only the argument order changes, not the meaning.

Elsewhere, the export state class and the `exportState` field on the view model have to line up with the `ExportStatus` and `ExportConfirm` checks here. The newly referenced helper owners and their members probably exist elsewhere, but each needs a look. The same goes for the `StatisticsState` copy signature, the `BabyRecordFilter` members and the `LambdaDispatcher` and `Action1` types behind the aliases.

Beyond getting a clean compile, tests should pin down a few behaviours. `awaitStarted` should return at once when the state is already STARTED, and it should remove its observer after resuming or cancelling. `foldContexts` with no copyable elements should equal a plain `plus`. Autofill text over 5000 characters should be trimmed correctly around a surrogate pair. The JSON parse should throw into the error path when "name" is missing and give a null info object when "info" is absent. Diaper counting should turn 2 PEE, 1 POO and 1 PEEPOO into wet 3 and dirty 2.